The power-connection receiver is hard to read. It does two things. On one path it sends a local ACTION_CLOSE broadcast. On the other, when power connects, it starts the charging animation activity. Both paths use placeholder local names such as instance, intent2, intent3, arrayList, arrayList2, str and resolveTypeIfNeeded, which say nothing about what the values hold. Anyone debugging why the close broadcast did or did not reach a receiver has to decode these names first. Please give the locals meaningful names so the matching and queueing logic can be followed, and leave the behaviour exactly as it is.

On one path the receiver releases the SessionHolder instance and then sends ACTION_CLOSE itself, not through a helper. It gets the LocalBroadcastRegistry instance and builds an intent with that action. Then, while holding the lock on the registry's receivers, it works out the action, the resolved type, data, scheme and categories. It logs verbosely only when FLAG_DEBUG_LOG_RESOLUTION is set. It looks up the registrations listed under the action and matches each one's filter. A registration already marked broadcasting in the current pass is skipped. Each match is collected and marked broadcasting. If anything matched, the marks are cleared, a BroadcastRecord is queued onto pendingBroadcasts, and message 1 is posted if none is already pending. The power-connected case builds an intent for SelectedAnimationActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it only when context is non-null.

The logic is fine. The problem is that the names are opaque. "instance" hides that the object is the broadcast registry. "intent2" and "intent3" hide which intent is the close signal and which launches the animation. "arrayList" versus "arrayList2" is the worst of it, because the difference between the registrations listed for the action and the ones that actually matched is the whole point of the loop. Likewise "str" is really the reason a filter did not match, and "resolveTypeIfNeeded" names a call, not the type it returns.

I'm going to rename locals only: registry, closeIntent, closeAction, type, entries, matches, registration, reason and animationIntent. I could pull the inline send into a helper on the registry, or replace it with a direct sendBroadcast call. Either would be a real structural change. The inline code has its own details: the skip of already-marked registrations, the clearing of marks before queueing, and posting message 1 only when none is pending. Moving it risks altering these, and that belongs in a separate, deliberate change. The same goes for the odd structure of the nested ifs that pick the reason, and the redundant return after startActivity. I leave both as they are so the control flow stays identical.

I have to watch for collisions. The switch already has a local named action for the incoming intent's action, which is why the close intent's action becomes closeAction and not action. The loop index i is reused in the second loop, but that loop has its own scope, so nothing changes there. The raw ArrayList types and the cast to Registration stay as they are. Every log string keeps its exact text, including the "LocalBroadcastManager" tag and the "Filter did not match: " prefix. Only the variables inside the messages are renamed, so log output is unchanged.

Nothing outside this method should need to change, since only locals are renamed. Field names such as receivers, actions, pendingBroadcasts, handler, filter and broadcasting stay as they are. Other classes are getting the same treatment of placeholder parameters and locals: adapters get viewType, position and view, the foreground service gets text and contentIntent, and the date runnable gets currentTime and currentDate. I'll keep the naming style consistent with those.

A test should pin down behaviour, not names. With a receiver registered for ACTION_CLOSE, receiving the event on the close path should queue exactly one broadcast, and that receiver should get it once. With no registration under that action, nothing should be queued. Two sends in a row should both deliver, which shows the broadcasting marks are cleared. On ACTION_POWER_CONNECTED, an activity start for SelectedAnimationActivity with FLAG_ACTIVITY_NEW_TASK should be observed.